The subcomponent factory providers in gamechat.app.core.di are tied to DaggerAppComponent and to inner factories with positional names like ThirtyFifthSubcomponentFactory. These names say nothing about which screen each factory injects. The providers should build against the app's AppComponent and its descriptively named per-screen injector factories, so the wiring is readable and consistent.

Today ThirtyFifthSubcomponentFactoryProvider keeps a DaggerAppComponent in a public final field. Each time get() is called, it builds a fresh component.new ThirtyFifthSubcomponentFactory(null). The sibling providers (First, Second, Third, and so on up to Fiftieth) follow the same pattern. The component's inner factory classes are now named after the screen they serve. For this provider that is ChooseTopicFragmentInjectorFactory, so the provider has to point at AppComponent and use that name. I am keeping the provider's own class name and its ordinal. Renaming it would also mean touching every place that constructs it, and that is a separate, larger step.

The field type, constructor parameter, import and javadoc all change together. Everything else stays as it is: Provider<Object>, a new instance on every call, and the null constructor argument. I still need to check that AppComponent in app.di really declares ChooseTopicFragmentInjectorFactory as an inner, non-static class with a one-argument constructor. I also need to check that every caller now passes an AppComponent. A test should confirm that two calls to get() return distinct ChooseTopicFragmentInjectorFactory instances.